The menu code in this class carries a few throwaway local variables that only hold a value for the very next line and add nothing. In loadMenuData, the text-drawing helper, the menu element rendering path, and copyDataBlock, a value is copied into a temporary name and used once. This clutters otherwise short methods and makes readers look for a reason that isn't there. Tidy these spots so each value is used directly where it is needed, while keeping menu loading, text drawing and data copying behaving exactly as they do now.

In loadMenuData the parameter menu is copied into requested at the top and only read once, when menuId is assigned after the load attempt. Between the copy and that assignment, nothing in the method's visible body writes to menu, so both names hold the same value. Before I assign menu directly, I still need to read the elided middle of the method to confirm it doesn't reassign the parameter. The same pattern appears in three other places. The text helper builds a String into txt and passes it straight to drawString. The menu element branch computes xn as x + w / 2 just before calling drawCharLines. copyDataBlock computes length as dataEnd minus dataStart only to feed System.arraycopy.

In each case I inline the expression at its single use. I am not changing the arguments, their order, or the point where they are evaluated, so there is no behavioural difference. In the element branch, x and w are not modified between where xn is computed and the call, so inlining x + w / 2 gives the same value. copyDataBlock keeps the same source, destination and length. I'm not taking on broader restructuring such as merging helpers or renaming fields, since that would widen the review for no gain.

A test here is mostly about regression. Loading a menu should still set menuId to the requested id, and when pendingLanguage is non-negative and the id is 1, language should still be applied. Centred text should render at the same x. The scratch buffer should hold the same bytes after a block copy. Existing menu navigation checks, if there are any, should pass unchanged.